On the 广场 home feed, the post cards do nothing when the user acts on them. Tapping a card does not open the post, and its collect and report actions have no effect. The post section in search already handles all three. The feed should behave the same way: a tap opens the post, the collect action toggles collected with a toast, and report files a report.

WaLikeView builds its WaGroupStreamListView with a null listener. The cards' events therefore go nowhere: 1 (open), 21 (report) and 24 (collect toggle). The only working handler is an anonymous StreamEventListener inside SearchHomeLayout, which also sets enabled = true. I could copy that block into WaLikeView, but then two copies would drift apart. Instead I'm moving it into a public PostStreamListener in the group package. It turns itself on in its constructor, and both SearchHomeLayout and WaLikeView create one. SearchHomeLayout loses its inline class and its ChatActionManager import. The behaviour stays as it was: 21 expects a Long id, 24 and 1 expect a PostModel, a null collect result changes nothing, and the flag flips from the state captured before the request.

A test on the home layout should wait until the first child is a WaGroupStreamCombinationCard. It should then click 已收藏 and 举报, and check that the stub server's favorites empty out and the post records reports from 10001. Clicking the card should then bring the post screen to the top, starting with the group and title texts. Other feeds built on WaLikeView probably benefit too, which is worth a look.